The meteor entity no longer compiles against the newer Minecraft/NeoForge version the mod is moving to, and it is holding up the rest of the port. Its save hooks, synced vector fields, client-side check and victim knockback flag all use older API forms. The meteor should behave as it does today. It hangs, dives along its path, knocks back nearby entities so players see the push, and stores no extra save state. It must also stay unaffected by attacks for its whole short life, so a stray hit cannot break the strike.

Today ArashMeteor carries its flight path in two synced fields, FROM and TO, typed as EntityDataAccessor<Vector3f>. Radius, speed and start tick sit beside them as plain float and int accessors. On each tick it sets its position along the eased path. It branches on this.level().isClientSide to run only the hang and trail visuals on the client, and feeds Crater.step with BUDGET on the server. When the crater lands, it pushes victims outward and upward, scaled by falloff, then sets victim.hurtMarked = true so the new velocity reaches the client. Its save hooks take a CompoundTag and do nothing.

The newer API changes these shapes. The VECTOR3 serializer now works with Vector3fc, so both accessors have to change to that type. Any spot that reads FROM or TO and then mutates the result needs a look. A Vector3fc is read-only, so those reads probably need to copy into a fresh Vector3f or turn into a Vec3 first. The field flag that marks velocity for sending is now syncVelocity, and isClientSide is reached through a method call.

Entity persistence now goes through ValueInput and ValueOutput, not CompoundTag. The meteor stores nothing, so the overrides stay empty and only their parameter types change. The CompoundTag import goes away. I'm keeping them empty on purpose. Adding real save state would change behaviour on reload, and the javadoc says no state is read or written there. A meteor mid-flight after a reload will come back with its synced defaults, just as it does today.

Entity now requires a server-side damage hook, hurtServer(ServerLevel, DamageSource, float). I'm implementing it to return false so the meteor is never damaged. I could forward to some default, but the meteor is a scripted effect, not a target, and refusing damage keeps it alive from hold through impact. ServerLevel is probably already imported for the server branch. DamageSource needs a new import.

The other entity files are moving the same way. MountainEntity's DATA_BODY also becomes a Vector3fc accessor. The bosses pass dust colours through Nbt.rgb and pick up ValueInput and ValueOutput imports. Some also switch MobSpawnType to EntitySpawnReason and ResourceLocation to Identifier. ArashMeteor builds its particles with ParticleTypes and ParticleOptions. If it also builds DustParticleOptions with a raw Vector3f somewhere lower down, that spot needs the same rgb treatment, so I should check it.

A test should spawn a meteor and check that the client sees the same from and to points as the server, and that the client shows only visuals while the server drives the crater. After impact, nearby players should visibly move on their own screens, which proves syncVelocity still carries the push. Hitting the meteor with a weapon or an explosion should leave it in flight. Saving and reloading a world with a meteor in it should not throw.